BiddingAllFragment's onActivityResult is hard to read. Its parameters are named i, i2 and intent, and it compares the result against a bare -1. The other query fragments are moving to descriptive names and the framework constant. This handler should read the same way, and its behaviour must not change.

Right now the handler takes (int i, int i2, Intent intent). It marks the clicked row read only when i2 == -1, i == 12, the adapter is non-null and clickedPosition <= adapter.getData().size() - 1. A code comment is the only thing that tells a reader -1 means RESULT_OK. I'm renaming the parameters to requestCode, resultCode and data, and comparing resultCode against Activity.RESULT_OK, which needs the android.app.Activity import. Once the constant carries the meaning, the comment no longer has to spell out -1. This matches what I'm doing in QuerySupplyFragment, QueryPurchaseFragment, QueryAgencyFragment, PurchaseFragment and BiddingWinFragment.

Request code 12 stays a literal, the same as in the sibling fragments. The bounds check is also untouched, including the empty-list case where size - 1 is -1. Because RESULT_OK is -1, the logic is the same as before. A test should confirm that a RESULT_OK result for request 12 marks the row read and calls notifyDataChanged. It should also confirm that any other result code, or a position past the end of the list, leaves the data alone.